On the first-run Bible chooser, if I tap a Bible to download it, then tap it off and on again, the app forgets the choice: the item is not marked selected and not kept when I continue and save. Selecting an already installed full copy should count as a choice without downloading it again. The back-press handling also outlives the screen, and accepting the mobile-data prompt should start the download the same way as a normal selection does.

In itemClicked, a selected item only does work when it is not installed or is minified. Then it checks the network and mobile-data settings and calls downloadEbook. A full copy that is already installed falls through with no effect. It is never marked in the adapter, never taken out of notproducts and never added to products. So after off and on again, the id is missing from products, and continue and save drop it. The fix is an else branch that does what a finished selection needs: mAdapter.notifySelected(id, true), remove the id from notproducts, add it to products. I update the comment to say "no download" rather than "no work", because some work is still needed. I still need to check that products cannot get a duplicate entry if the same id is added twice.

The back callback is registered on the activity's dispatcher without a lifecycle owner. It stays enabled and attached after this fragment is gone, and it keeps eating back presses. Passing this as the owner makes it active only while the fragment is started, and it is removed when the fragment is destroyed. The mResumed check inside still decides when moveTaskToBack runs. The comment changes to match.

The mobile-data confirm button calls doDownload, while the other selection paths call downloadEbook. I route it through downloadEbook so a confirmed selection probably gets the same bookkeeping. The test should pin down the off-then-on case: tap the first Bible, wait for the document to be cached, tap it twice more, then continue and save, and check that the Bible is kept.